In BaseCustomDeviceAlertPresenter, closeParentLayout compares parentScreenId against a bare -1 to decide whether a parent screen exists. That "no parent screen" meaning lives only in a comment. The check should use the library's shared, named sentinel for an empty screen id, so the meaning is explicit and stays consistent with other code that uses it.

Right now closeParentLayout dispatches a routing action. Inside it, when parentScreenId is not -1, it marks the custom device for closing under either "CustomDevicePulleyBackStackTag" or "CustomDeviceChildBackStackTag", chosen by isParentPulley. When there is no parent, only the alerts close. The -1 is a magic number, and the comment above it is the only thing that explains it. The customdeviceslib util package already holds shared layout constants such as HOME_TILE_LAYOUT and ROOM_TILE_LAYOUT. EMPTY_SCREEN_ID sits beside them, so I import it and compare against it. I don't define a private constant in this presenter.

This only holds up if EMPTY_SCREEN_ID equals -1. I still need to confirm that, and check that whatever sets parentScreenId uses the same sentinel. The comment can stay, since it still describes the behavior. No other logic changes. A test should check both cases: with parentScreenId equal to EMPTY_SCREEN_ID, no device is marked for closing; with a real id, it is marked using the right back-stack tag for each isParentPulley value.